The paged list view models, such as the western medicine collection screen, reach into the shared paging base class and utility library through opaque single-letter names. The list item type, the page-loading hook, the current and last page counters, the load-result signal and the logger all have names that say nothing about their role. Anyone reading or fixing a paging bug has to guess what each one means. I want these screens to use descriptive names for the same members, with no change to how paging, refreshing, empty-page placeholders or failure logging behave.

This view model extends PagedBaseViewModel and holds its rows in an ObservableList of `g`. An ItemBinding switches to the null-response layout when an item is an ErrorViewModel. A BindingRecyclerViewAdapter is typed on the same `g`. The base class drives loading through an overridden `f(page, perPage)`. In the success callback, the code clears the list when `k_2 == 1`, then overwrites `k_2` and `l` with the server's page and last page. It reports 1 or 0 through `n.a`. On failure it only calls `d.d` with a "DevLog" tag. It is unclear what any of these names mean. Right now a reader can only work out what they do by reading the code around them.

The base item type, the load hook, the two counters, the result holder and its field, and the logger are all defined in the library. So the real fix is to give them meaningful names there and update every caller to match. Comments at each use would not be enough, because the opaque names would still appear in every subclass. Adding descriptive aliases beside the old fields is also a poor option. Subclasses assign the counters directly and the base class reads them. Two names for one piece of state would either drift apart or need sync code, and neither is worth it for a pure rename.

The renamed load hook is an abstract override, so every PagedBaseViewModel subclass must move to the new name together. That includes the wallet, doctor comment and store evaluation view models, and probably others. The @Override annotations help here. Any subclass I miss stops compiling, so I don't need to search for them by text. The same goes for imports of the item type and the logger. The item type is also the generic argument of the lists, bindings and adapters in each of these classes, so all of those declarations change as well.

One edge case needs a careful look: the store evaluation view model. Its load method already names its first parameter `currentPage`. Once the base field takes that same name, the parameter shadows it inside the method. Any unqualified read of `currentPage` in that method would then mean the parameter and not the field. The success callback there checks for page 1 and reassigns the counter, so I have to check that it still reaches the field. That may need `this.`-qualified or otherwise unambiguous access. I should also check that no layout XML or data-binding expression refers to the old member names. The public fields these screens bind to, such as `items`, `itemBinding` and `adapter`, keep their names, so layouts are probably unaffected.

Behaviour must stay exactly as it is. Page 1 still clears the list. The server's page and last page still replace the local paging state. An empty page still appends the "未查询到相关药品" ErrorViewModel and reports 0. A non-empty page still reports 1. A failure still only logs and leaves the list and counters alone. The argument order in the call to `getWesternMedicineDirectory` is untouched.

A test should pin down that behaviour through the new names. After a page-1 response, earlier items are gone and the counters equal the server values. A non-empty page sets the load result to 1. An empty page adds exactly one ErrorViewModel and sets it to 0. A failure changes neither the list nor the counters. The store evaluation case deserves its own check that a refresh still clears old items, since that is where shadowing could quietly break it.